The configuration hooks on RetailApplication (app class, package, title, strings and dimension XML, config environment, fonts, self-finish flag) are public, so any code can call them. They exist for subclasses to supply app settings and should be restricted to that role.

Today the eight abstract getters, from getAppClass through getAppFonts, are declared public, so they are part of the application object's visible API even though they only exist for concrete subclasses to fill in. I plan to make them protected. Subclass overrides that are declared public still compile, because an override may widen access, so the implementations probably need no edits. Protected in Java also keeps package access, so callers inside RetailApplication's own package are unaffected.

What can break are callers outside that package and outside the hierarchy that ask the application for, say, getConfigEnv() or getAppFonts(). I still need to search for these. Each one either goes through a method on the base class or gets the value some other way. A compile of every module is the main check. A small reflection test that asserts these methods are protected would stop them from being made public again.